The duplicate video scan flags unrelated videos as duplicates. Any two files of the same size count as a match when only their first byte or two agree, and videos in a common container format share those bytes. The scan should report only files whose content actually matches. It also leaves file handles open when reading a file fails.

Right now, when two media files have the same nonzero length, ScanVideosWorker sizes its comparison buffer with an odd expression. It is 2 bytes when the length is 2 or 3, and 1 byte otherwise. So two large video files of equal size are called the same when their first byte matches, and nearly every file of a given container format begins the same way. That explains the false matches. I will compare the leading bytes up to 64 KiB, or the whole file when it is shorter, using Math.min(length, 65536) cast to int. A full hash of every candidate would be stricter, but it costs a complete read of each large video. A bounded prefix gets past the shared header and keeps the scan cheap.

The two FileInputStreams are now opened and closed by hand, so an exception during read leaks both of them. I will wrap them in try-with-resources. An I/O error still propagates to the outer catch and ends the scan, as the comment says, but the streams get closed. One caveat is that read may return fewer bytes than requested. Checking whether a loop or readFully is needed still needs a look. Tests should cover two same-size files that share a header but differ later in the first 64 KiB, which must not match. They should also cover identical small files, which must match.